The edit screen refuses any video whose path contains "gif", "Gif" or "Gifs" anywhere, folder names included, so ordinary videos stored in a folder like "gifs" get rejected. Meanwhile a file named "CLIP.GIF" slips through. Only actual GIF files, in any letter case, should be refused.

Right now the check in EditActivity is three case-sensitive substring tests on the whole path: contains "gif", "Gif" or "Gifs". The "Gifs" test adds nothing because "Gif" already covers it. This misfires both ways. A normal MP4 under a folder such as "MyGifs" or "giftcards" triggers the "Sorry not supported Gifs files" prompt, and confirming that prompt closes the screen. An uppercase ".GIF" file is not caught at all. The fix is to look only at the file extension and ignore case. I lowercase the path with Locale.ROOT, so a device locale like Turkish can't change how "I" is lowercased, and then check endsWith(".gif"). That needs the java.util.Locale import. I also rewrite the comment to describe the new rule.

Edge cases. A file named just "gif" with no dot is no longer caught, and that's fine. A path with a query or trailing characters would slip through, so it's probably worth checking how path is built upstream. A test should pin four cases: an MP4 in a "Gifs" folder passes, "a.GIF" is refused, "a.gif" is refused, and "giffy.mp4" passes.